Choosing "start again" on a simulation paper does not fully reset it. Answers are cleared and the first question reopens, but leftover state from the earlier attempt remains, including each section's used time. Restarting should give a truly fresh attempt with every section's full time.

The restart path today blanks the stored answers: nine questions in the paper show as unanswered. It also resets the saved question index and action-bar index to 0, so the paper opens on the first question. Two things probably survive. The first is each answer card's answer state, which likely still reflects the previous attempt. The second is the elapsed time stored per section, so switching to listening shows what was left last time rather than a whole section. A per-card answer state and separate per-section clocks mean resetting only the current section's timer or the answer text is not enough. Every card and every section needs resetting when the user confirms the dialog. The hand-in report probably needs checking too, so its section times count only the new attempt.

In the existing restart test, I will pin down three things. The first card's answer state should be 2, which is probably the unanswered state. Selecting the listening tab should show 600000. The index assertions should stay as they are.